Several names in the order and purchase screens are hard to read. In PurchaseActivity the local array holding the cart items is called carttttt. Related names elsewhere have similar problems, such as a misspelled task class and a one-letter spinner field. I want clear, correctly spelled names so the code is easier to follow, with no change in what the app sends or does.

In PurchaseActivity's order-completion code, a JSONArray named carttttt receives the single item object (id and q) inside a try block. It is then accumulated under "cart" in the request JSONObject, together with action, desc and LoginToken. The name is unclear and says little beyond "cart". I am renaming the local to cartArray. It is a pure rename within one method. The JSON key stays "cart" and the payload is unchanged. The separate cart string built just above stays as it is.

This is part of a wider naming cleanup. In AppActivity, PostTast becomes PostTask in the class declaration, in its instantiations and in the comments that mention it. The spinner field spC becomes spCount at every use. Because these are local, private or package-private names, the compiler catches any reference I miss. Behaviour cannot change. A test should confirm that the CompleteOrder request body still carries the same "cart" array and fields.